Handler objects and lambdas need to work as LiveData observers in the chat room screens, including LiveData whose values may be null. Today they don't, so several fragment actions cannot register their handlers. Observing should work without rewriting each handler to accept nullable input.

FunctionObserver currently implements Observer<T> and forwards onChanged straight to a Function1<T, Unit>. Call sites such as SetAdminAction, CancelAdminAction, BlockUserAction2 and the talk-room chair observables need to pass handler objects or typed lambdas through this wrapper instead of the Observer SAM constructor. That only works if the wrapper fits wherever an observer of a possibly-null value is expected. I plan to declare it as Observer<T?> and keep the function typed as T. onChanged then takes T? and hands the value on with an unchecked cast.

The alternative is to make every handler take T?, but that would touch every callback class. With the cast, a null value reaches the function unchanged, so a handler with a non-null parameter throws. I will document this in a comment rather than hide it. equals and hashCode stay based on the function delegate, so removing an observer still matches any wrapper around the same function. ChatRoomObserverAdapter gets the same generic treatment. A test should check that a non-null value is forwarded, that null reaches a nullable handler, and that two wrappers around the same function are equal.